AdViewExit has small readability and lint problems. It reads the clear-top intent flag through an Intent instance instead of the class. Its native-ad callbacks use the meaningless parameter name arg0. We want these cleaned up without changing behaviour, so the ad and exit code is easier to maintain.

In the btnno branch of onClick, AdViewExit builds an Intent to PermissionActivity and calls intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). That reaches a static constant through a local instance. It compiles and behaves the same as the class-qualified form, but it reads as if the flag belonged to this particular intent, and lint tools warn about it. Qualifying it with Intent fixes that. The intent, the flag value and the startActivity call stay exactly as they are.

NativeAdListener's onReceiveAd and onFailedToReceiveAd take a parameter named arg0. From these lines, neither method body uses it. I will rename it to ad, which is purely cosmetic and changes neither the overridden signatures nor what the bodies do. This fits the parallel cleanup in the other activity, where getSystemService(getApplicationContext().ACTIVITY_SERVICE) becomes a plain ACTIVITY_SERVICE and locals get clearer names. There is nothing new for a test to check beyond confirming that the btnno path still opens PermissionActivity with clear-top, and that ads still load and report errors as before.